The menu code keys every screen decision off a static field in GameState named hitCount. The field has nothing to do with counting hits. It holds which menu screen is showing, and the valid range is -1 to 6. Two booleans used by the menu's top-left and top-right hotspots are named isJumping and isFalling, but they only record whether those hotspots are active. Anyone reading the drawing or input code is misled by these names. I want them renamed to say what they mean, with no change in behaviour, and the field name the tests read should follow the rename.

Today hitCount in GameState decides which menu screen is active. drawItemGrid, drawOptionGrid and drawDialog all return early when it is 7 or more or below -1. The entry-list drawing treats a value of 1 as the screen that shows selectedActor first. drawDialog skips the title text for screen 3 and skips the rank line for screen 2. The field also drives the branches of drawMessageScreen, the guards in drawHeader and updateMenu, and the value passed to onMenuChoice. None of this use is about hits. The isJumping and isFalling booleans have the same problem: they only gate the hotspots at (5,5) and (235,10). Wrong names like these invite someone to reuse the field for real jump or hit logic and break the menu.

I am renaming rather than adding a separate screen field. Adding one would mean keeping two fields in sync, and every reader here only wants the screen index. The new names are currentScreen, backShown and exitShown. backShown fits because a release on the top-left hotspot returns to screen 0. exitShown fits because a release on the top-right hotspot leaves the menu through state 14. The rename must be purely mechanical. Every comparison keeps its exact bounds: >= 7, < -1, == 0 through 3, != 2, and the combined check on currentScreen == 3 and selectedSlot == 0. No logic changes.

The declaration in GameState changes, and so does every reader. That covers this class's grid, dialog and entry-list methods, GameStateController's header, message-screen and detail code, LevelRenderer.updateMenu, and the guard and comment in GameState.drawDialog. The writers of this field and of the two booleans, probably in showScreen and the menu setup, also need the new names. I still need to grep the whole project for all of them. Any reflection-based test that looks the field up by string will fail at runtime rather than at compile time, so those lookups need updating too.

PlayTest reads the field by name through Play.intField. It checks that tapping page buttons sets the screen to 1 or 2 and that the back tap returns it to 0, so its string argument must become "currentScreen". That test then confirms the rename kept the input and navigation behaviour intact.